The cube renderer still types its sticker state with the unclear names `g9.a_2` and `f9.c_2`, while the rest of the puzzle code uses `app.puzzle.PuzzleState` and the tnoodle `CubePuzzle`. The renderer's state field, getter and setter should use those real puzzle types. That way callers can hand it a `CubeStateMap` built from `CubePuzzle`, and readers can tell what the renderer holds.

At present `CubeRenderer` holds `cubeState` as a `g9.a_2`, starts it with `f9.c_2().CubeState()`, and both `getPuzzleState` and `setPuzzleState` take and return that same type. The names say nothing about what they are. The face pass and `drawStillStickers` read `cube.X` from this state, and that state is probably the tnoodle cube state. I want the field and both accessors typed as `PuzzleState`, and the solved state made by `CubePuzzle().CubeState()`. I'll keep `CubePuzzle` rather than move to the app-level class because the renderer already imports the tnoodle one. The tnoodle `CubePuzzle` needs a `CubeState()` method returning a solved `CubeStateMap`, matching what the library's inner-class constructor makes.

The signatures of `getPuzzleState` and `setPuzzleState` probably override methods on `Animator`, so that base class and any other renderers likely need the same retyping; that still needs a look. The case handler that builds a `CubeStateMap` from `f9.c_2` must switch to the tnoodle `CubePuzzle`. A test should check two things: a fresh renderer reports a solved state, and a state passed to `setPuzzleState` comes back unchanged from `getPuzzleState`.